When the app starts fresh, the Settings row in the home navigator never shows the new-notice mark, even if the notice feed holds a notice newer than the last one the user has seen. On a fresh start with a network connection, the app should check the feed and mark the Settings row, so users learn about new notices without looking for them.

Right now nothing in UIHomeController asks the notice feed on startup. Its OnPoRssNoticeResult callback is empty, so even a result that did arrive would never reach the navigator and the mark would stay as it is. Two things are needed. The fresh-start branch, next to the initial drawer delay, has to start the feed check through checkNewNoticeInEachBlog. That call is gated on DeviceUtil.isNetworkEnable so an offline start does not make a request that will fail. The callback then has to tell the navigator to redraw its flag through updateNewNoticeFlag.

I have the callback refresh the flag whatever hasNewNotice says, rather than branching on it. This is probably because the navigator reads the stored state itself. I also guard against getNavigator() being null, since the result can come back before the navigator exists or after it is gone.

The test should start the home through ActLauncher with a stored notice time older than the feed's pubDate. It should wait until the feed server has really been asked, then check that the Settings row's ivNaviNew is visible, reading the child views the navigator actually drew rather than new views from the adapter.